The connect-error listener implements a callback interface and handles an error type whose names are unclear, while the rest of the VPN code is moving to the SDK's named callback and exception types. It should use those named types so it compiles against the VPN session start call.

Right now ConnectErrorListener implements AUZ.aUx.AUF.COX.AUZ_2 and overrides aux, which takes an AUZ.aUx.AUF.nuF.COX error. Its body clears parent.outer.activity.countryCode before the UI update, so the UI shows the cleared code before the error is handled. MainActivityHolder is switching from the z1 cast on w4 to UnifiedSDK.getInstance().getVPN(), and it passes a new ConnectErrorListener to vpn.start. That means this class has to be a CompletableCallback, or the call will not type-check. VpnStatusListener and the anonymous callback in VpnConnectListener are making the same switch to error(VpnException).

I keep the body as it is and change only the interface, the imports and the override to error(VpnException). The completion override further down the class still needs a look, to confirm it matches CompletableCallback's method name. Other callers of the old names probably need the same sweep. A test should check that a start error still clears countryCode before the UI refresh and then passes the VpnException on for handling.